In a voice call, the published stream still shows a camera picture to the other side; it should show camera as muted whenever the camera is off. Also, ending a screen share while stopping publishing leaves stale state, and unbinding events after the engine is destroyed can crash. Calls should end and restart cleanly.

When the stream starts, startPublishingStream is called on the main channel, and the cached streamCameraOpen is never applied to it. So a voice call, where the camera is off, still publishes video, and remote peers see the camera state as open. Right after publishing starts, I will mute the published video whenever streamCameraOpen is false. A test in CallManagerTest should check that ALICE's stream reports a MUTE camera state after the call is confirmed.

The stop path calls stopScreenCapture when isPublishScreenShare is set. It leaves the video source on screen capture and leaves the flag true, so the next publish probably starts in a bad state. I will switch the source back to CAMERA and clear the flag there. destroyEngine clears eventHandler and isCreateEngine but keeps mEngine. Then unBindEvent, if called after destroy, calls setEventHandler on a dead engine. I will set mEngine to null in destroyEngine and guard unBindEvent against null. The other methods that use mEngine still need a look, to see whether any of them can run after destroy.